On the streak step of the end-of-session flow, the streak count and the days-left line do not reliably show the values the dialog's code writes. Code that updates the streak or the audiobooks/days-left text can end up writing to a missing or different view. Both values should appear in the dialog's own reading_streak and reading_streak_days_left_tv text views, so the user sees their current streak and how many days are left.

The binding constructor fills `streakDays` and `getAudiobooksText` by calling `rootView.findViewById` with `R.id.streakDays` and `R.id.getAudiobooksText`. The layout this binding goes with already hands the constructor `readingStreak` and `readingStreakDaysLeftTv`, which are the views that actually show the count and the days left. If those two ids are missing from the layout, the lookups probably return null, and whatever the dialog writes through `streakDays` or `getAudiobooksText` either goes nowhere or fails. I plan to point `streakDays` at `readingStreak` and `getAudiobooksText` at `readingStreakDaysLeftTv`, so that the old names reach the views that are really on screen. The other option is to rename every use in the dialog code. Aliasing the fields is smaller and leaves the callers alone.

The other lookups, such as `confetti`, `streakBadge` and `buttonsLayout`, stay as they are. A test should open the streak dialog and wait for Continue to become clickable and for the buttons animation to finish. It should then check that `reading_streak` ends with "streak" and that `reading_streak_days_left_tv` contains "days left". It is also worth checking the column layout and that the Continue button draws its panel.